The rich mood test in RichMoodTest stubs the content resolver with a hand-built cursor before picking an image. That cursor has only an "_id" column and no file path. The stub adds noise and imports to the test without helping it. I want the image-pick step to pass the content URI straight through, so the test stays shorter and easier to read while still covering the same flow.

Right now, before clicking rl_mood_pic, the test builds a RoboCursor with an "_id" column and a single row, then registers it through shadowOf(write.getContentResolver()).setCursor for the content://media/external/images/media/1 URI. It then answers the picker with an Intent carrying that URI. The cursor's job is to simulate an image with no path, but the other file changes do not touch this code, so the activity's handling of a missing path probably does not depend on this stub. I plan to drop the cursor setup and pass Uri.parse of the same URI inline to AppRun.answer. That also makes the Arrays and RoboCursor imports unused, so they go.

I still need to check how write resolves the picked URI when no cursor is registered. Robolectric's content resolver probably returns null from query in that case. If the code handles a null cursor the same way as a cursor without a path column, the test's flow stays the same. The steps after this one (typing the place, choosing an emotion) should run exactly as they did before. If they fail, that would mean the stub was covering the null-cursor case.